When the server answers a wallpaper preview download with something that is not a zip, such as a long page of text, the preview treats it as a good download. Instead it should show the download's progress and then an "error" toast, leave the set button hidden, and return the progress button to a clickable idle state so the user can try again.

Today UnzipTask.unzip opens the downloaded file with a ZipInputStream and loops over getNextEntry, then returns true whenever no IOException escapes. A file that is not a zip does not throw there; it simply reads as a zip with no entries. So the loop never runs and unzip reports success, and the preview probably moves on as if the wallpaper were installed. I'll track whether at least one entry was read and return that flag instead of a bare true. That keeps the IOException path returning false and leaves the path-escape check untouched. A real zip whose entries are all skipped by that check still counts as read, which seems right, since it was a zip. I'll also update the javadoc so the empty case is stated.

The test serves a text file under the .zip name from a temporary folder through LoopbackServer. The body repeats a line 4000 times so it comes in several parts. It opens PreviewActivity for that item and clicks progressButton, then waits for an "error" toast. After that it pins down that progress went above zero, that the button state is back to 0 and it is still clickable, and that setButton is GONE. The error path in PreviewActivity probably already resets the button, but that still needs a look.